The seller address fixture in the indent test stores Guangdong and Shenzhen with six-digit province and city codes. The codes the app's region data probably uses are shorter, so the fixture should match them and the ordering flow should be exercised realistically.

The indent test seeds a sellerAddresses row for seller 2002 in Guangdong, Shenzhen, Futian. It gives ProvinceCode as "440000" and CityCode as "440300". The profile test now expects the area picker to open on the saved province, 广东. That suggests region lookups match on the code. My guess is that the app's region data keys provinces by two digits and cities by four, with counties at six. The county code "440304" already has that form. With padded codes, a screen that resolves the address against region data might not find the province or city.

I'll change only the province code to "44" and the city code to "4403". The names, county code, zip and address stay as they are. I don't want to change app code here, because the seeded value is what's out of step. Other fixtures that seed addresses still need a look for the same padded form. The test should check that the order screen shows the address the same way it did before.